Rolodex helper classes are spread across inconsistently named packages. This file imports RolodexConverter and RolodexItemActions from a "utils" package, while another file takes RolodexConverter from a "helper" package. These utilities should live in a single package so imports stay predictable and resolve consistently.

Right now this file pulls RolodexConverter and RolodexItemActions from com.belrebex.qoffice.biz.rolodex.utils. Another class that works with RolodexInfoAdapter and RolodexInfoFragment imports RolodexConverter from com.belrebex.qoffice.biz.rolodex.helper. So the same converter is referenced under two package names. That suggests an earlier move was left half done, or that two copies exist, which still needs a look. I am settling on com.belrebex.qoffice.biz.rolodex.util as the one home, and I am keeping the class names unchanged. Picking either existing name would still leave the other side wrong, and a singular "util" is the common convention.

The classes themselves have to move into the new package, with their package declarations updated. Every importer has to be repointed, including any that use wildcard imports or fully qualified names, and any leftover duplicate in "helper" or "utils" has to be deleted. Behaviour should not change. The main check is that the project compiles with no reference left to either old package.